In the EventWebViewActivity tests, the pause/resume test builds its activity by hand and duplicates the intent-targeting and activity-building setup that the `open` helper already does. That duplication makes the test noisy, and the two copies can drift apart. Both paths should share one way of building the screen while each keeps its own lifecycle control.

Right now `open(Intent)` sets the intent's class to EventWebViewActivity using a throwaway built activity as context, then calls `Robolectric.buildActivity(...).setup().get()`. The pause/resume test cannot use it. It needs the ActivityController so it can drive `create().start()` and then `pause().resume()`. So it copies the setClass line and the buildActivity call inline. The only real difference between the two paths is whether `setup()` is called and whether the controller or the activity comes back.

I'll factor out a small helper that targets the intent and returns the unstarted controller. `open` then becomes that helper followed by `setup().get()`, and the lifecycle test calls the helper and drives the controller itself. I'm renaming the local variable from `screen` to `controller` so it doesn't reuse the helper's name. Behaviour should stay the same: the same intent, the same url extra, and the same assertions that `wasOnPauseCalled` and `wasOnResumeCalled` both hold on the shadow WebView. No production code changes.